In the profile screen, the trailing icon in a profile menu item and the moon image in the night mode switch item take their size from the modifier the caller passes for the whole row. Any padding, size or other styling a caller puts on the row also lands on the icon, which distorts or misplaces it. The icon should keep its own fixed size whatever modifier the row gets.

Right now both `ProfileMenuItem` and `NightModeSwitchItem` build the trailing icon's modifier as `modifier.size(currentProDimensions().iconSize)`, where `modifier` is the caller's parameter meant for the row. Whatever the caller chains onto that modifier is applied a second time to `Bit24ProIcon` and to the `renderImage` moon, and the comments above both calls say so openly. That reuse is the cause. A row modifier should describe the row only, and the icon needs a size that does not depend on how the row is laid out.

The fix is to start each icon from a fresh `Modifier` and chain only `size(currentProDimensions().iconSize)`. I could try stripping out whatever the caller added, but a Modifier chain can only be filtered by folding over its elements and rebuilding it, so starting fresh is the cleaner option. The comments need rewording to match. Tint, `id`, and the night mode content description stay as they are. A test should pass a row modifier with padding or a size and check that each icon still measures exactly `iconSize`, while the row still gets the caller's modifier.